The import block in this designer project-properties class is out of order. The LaunchProps import sits between two application-model imports, and JDialog is split off from the other javax.swing imports by a stray blank line. The imports should be sorted and grouped consistently so the file passes style checks and reads cleanly.

Today the imports run LoginProps, then the common.projectprops LaunchProps, then PollingProps, which breaks alphabetical order: "application" sorts before "common". In the javax.swing group, JDialog is followed by a blank line before JCheckBox, so one group is split in two and is also out of order. Nothing about behaviour depends on import order, so this is purely a tidy-up.

I only move lines. LaunchProps goes after PollingProps, and JDialog goes between JCheckBox and JSpinner with the blank line removed. I keep the existing grouping of project imports, java.awt, java.util and javax.swing rather than reorganising the whole file. No import is added or dropped, so compilation is unaffected. No test is needed beyond the build still compiling, and any import-order check passing if the project runs one.